The presenters call the API through a mix of names (apiService, mApiService), and their method names no longer match the real backend endpoints. The portrait presenter should call the backend's avatar-upload and edit-info endpoints through the shared API handle, like the other presenters.

The portrait presenter wraps the chosen image file in a multipart part under the key "image" and sends it through apiService.uploadPortrait. It builds a map with fields such as addressee, contact_number and email and sends it through apiService.updateUserInfo. Across the presenters, both the field name and the method names are out of step with the backend. Other presenters are moving to mApi, with method names that follow the endpoints: userInfo, userMaterial, feedback. This one should follow the same pattern so there is a single naming scheme. I am keeping the request shape exactly as it is. That means the same multipart part and key, the same map fields, and the same PortraitCallback and ProfileUpdateCallback. Renaming the presenter's own methods is not needed here.

The API interface probably needs uploadAvatar and editInfo declared with the matching endpoint paths and parameter types. The mApi field on BasePresenter also needs checking. A test should confirm that the multipart key stays "image" and that all the profile fields still reach the edit-info call.